When Compose restarts the browser's web view area, its restart callback should re-enter the web view composable itself, with changed flags prepared the way Compose expects. Today it routes to two separate render helpers and passes the raw changed bits and the Integer argument through. That can break recomposition of the page view. The fix also needs to line up with the history, bookmarks, tabs and screen callbacks.

Right now BrowserScreenContentCallback.invoke switches on kind. Kind 0 calls renderBrowserWebView and every other kind calls renderBrowserWebViewAt. Both get the uiState, viewModel and content, plus the stored changedBits, the Composer and obj2 cast to Integer, and the callback returns whatever the helper returns. Both kinds are really restart points of a single composable, BrowserWebView, so I want each branch to call BrowserWebView directly. Its changed argument should be RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), the form a restart scope uses. obj2 then goes unused, and the callback returns Unit.INSTANCE.

The two branches become identical. Collapsing the switch is tempting, but I keep kind so the constructor and the places that create this callback stay as they are. I apply the same pattern to the pair callback (HistoryList, BookmarksList, TabsGrid) and to ScreenContentLambda for BrowserScreen. A test should check two things. Triggering recomposition through either kind calls BrowserWebView with the low bit set in its changed flags. The callback also returns Unit in both cases.